The weight tracker screen's setup and list-loading code is harder to read than it needs to be. The fragment builds an ad request that nothing appears to use. It configures the list layout with a bare numeric argument whose meaning is only clear from a nearby comment. Both places that parse saved weight entries call each entry by a name that means "week", although each one is a single dated weight record. I want this tidied so the code says what it does, with no change in what the screen shows or how it loads.

Today, `onCreateView` finds its views and then builds `adRequest1` before the `odeme` check, but the rest of the method does not seem to use it. The ad work happens inside the `if` block, which probably builds its own request. The recycler view gets a `GridLayoutManager(getActivity(), 1, 1, false)`. The comment above it explains that this means one span, vertical and not reversed, so the orientation is only readable through that comment. In both response handlers that read the "kilolar" array, each element is held in a `JSONObject` named `hafta`, meaning "week", while the fields read from it are `tarih`, `kilo` and `id`: a date, a weight and a record id. The name misleads anyone trying to follow the data.

The fix is purely cosmetic. I'll drop the unused `adRequest1` local, but first I need to confirm nothing later in `onCreateView` refers to it. If something does, the compiler will tell me. For the layout manager I'll pass `GridLayoutManager.VERTICAL` in place of the literal 1. It has the same value, so behaviour is identical, and the intent no longer depends on the comment. I could switch to a `LinearLayoutManager`, since there is only one span, but that changes the type and could affect other code that expects a grid. The constant is the smaller, risk-free step. I'll rename `hafta` to `kayit` ("record") in both loops so the two stay consistent, because they are near-copies of each other.

Nothing outside these lines should need to change. The variable is local to each loop, and the `Kilo_Model` constructor arguments stay the same. I'm deliberately leaving the shape of the loops and the ad logic alone, since this is only a readability pass.

No new test is really needed. A check only has to confirm that the list still renders as a single vertical column and still shows the same entries after both loads. It should also confirm that the ad banner appears only under the same conditions as before.